The message classes under io.tpa.tpalib.proto.messages serialize through our own in-house runtime: a CodedOutput writer with its own OutputException, plus an EmptyBytes constant. We want them to write through the standard protobuf nano output API and its ordinary IOException, so the library stops carrying its own copy of the encoder and plugs into nano tooling. The bytes on the wire must not change: same field numbers, same rules for skipping empty values.

Right now Report's writeTo takes a CodedOutput and declares CodedOutput.OutputException. Its computeSerializedSize calls the static CodedOutput.computeStringSize and computeMessageSize helpers. Strings 1 and 2 are skipped when empty, and each non-null element of the pairs (3) and extras (4) arrays is counted. The plan is to type writeTo against com.google.protobuf.nano.CodedOutputByteBufferNano, declare java.io.IOException, and call that class's static compute helpers. I'm swapping the type rather than wrapping the nano buffer in an adapter that keeps CodedOutput alive, because an adapter would leave two encoders to keep in step. The writeString and writeMessage calls inside writeTo keep their names, so the method bodies can probably stay as they are.

The main risk is that writeTo and computeSerializedSize disagree. The conditions and field numbers have to stay the same in both, just as the Event comment about field 5 warns. The existing behaviour of throwing on a null name stays, so the comment about it still holds. The same edit goes into LogLine, Event, Contact, Feedback and the other messages. Feedback also uses WireFormatNano.EMPTY_BYTES in place of EmptyBytes.EMPTY. NanoMessage, whose writeTo the messages override and call through super, needs checking, because its signature probably has to change in step. A test should serialize a filled Report and an empty one, check that the length equals getSerializedSize, and compare the bytes against the bytes the old encoder produced.